Several shared helper classes have been renamed and some of their methods consolidated: the network helper, the activity-launching helper, the API call that records a user's collection, the video event reporter, and the cache-path accessors. Callers elsewhere have been moved over, but `MovieDataManager2` still refers to the old names, so the project no longer builds. It should use the current names. Saving favourites and media lists, syncing collections for logged-in users, tracking favourite IDs, reporting download events and choosing the cache directory must all behave exactly as they do today.

`MovieDataManager2` depends on several utilities. `saveFavorite` and `saveMedia` first check `AppState.getInstance().isTypeTwo()`, `showToast` and whether the user is logged out. If all three hold, they open the source page with `"17"` through `IntentLauncher.startSourcePage` and return. Otherwise they insert the record. When the user is logged in and `showToast` is true, they call `ApiService.addCollect`, with type 1 and the resolved movie id for a favourite, or type 2 with `itemMediaList.movieId` in the fourth slot for a media list. The favourite toggle keeps a set of ids through `NetworkUtil.addId` and `removeId`. The id passed depends on `videofrom`: the raw `movieId` as a string for 0, the resolved id concatenated with an empty string for 3, and the resolved id directly for anything else. The download path calls `EventReporter.reportVideoEvent` with the fixed code 11. The cache directory comes from `StorageUtils.getDefaultCachePath` when `level == defaultLevel`, and from `getSecondaryCachePath` otherwise.

These old names have been replaced elsewhere. `HomeActivity` now imports `NetworkUtils` and `ActivityNavigator`, and `EventReporter` calls `NetworkUtils`. `MovieDataManager` uploads history through `ApiService.submitActivity`, passing 0 as the first argument. This file was left behind, which is why it fails to build. I intend to point every call at its new name: `NetworkUtils`, `ActivityNavigator.startSourcePage`, `ApiService.submitActivity`, `EventReporter.reportCompound`, `StorageUtils.getDownloadCachePath` for the default level and `getExternalCachePath` for the other branch.

I considered adding forwarding aliases under the old names instead. That would leave two spellings for every helper and hide which one is current. The other files have already moved over, so renaming the call sites here keeps the codebase consistent. Collections appear to share one submit endpoint with history, with the first argument acting as the record kind. So `submitActivity` with 1 or 2 should be the direct replacement for `addCollect`, keeping the same eight arguments in the same order.

The main thing is to change no arguments. The `videofrom` branches stay as they are, since the id format they produce is probably what the server and the local id set expect. Login gating, the toast and the `"17"` source tag all stay put. For `reportCompound` I keep the full argument list, including 0 and 11 and the four trailing empty strings. Its parameter types still need a look, because a reporter overload with a similar shape could silently pick up the wrong method.

The cache-path mapping needs the most care. The default-level branch must still resolve to the same folder the old default accessor returned, and the other branch to the old secondary folder. Otherwise, cached or downloaded files on existing installs would end up in a directory the app no longer reads. Whether the two new accessors match the old two one-for-one still needs checking in `StorageUtils`.

A test should first confirm that the file compiles against the renamed helpers. For behaviour, it should cover several cases:
- A logged-out type-two user saving with `showToast` opens the source page with `"17"` and inserts nothing.
- A logged-in save sends kind 1 with the resolved id for favourites, and kind 2 with the media list id for lists.
- Toggling favourites adds and removes the right id form for `videofrom` 0, 3 and other values.
- The download event still reports code 11.
- The cache directory for `defaultLevel` and for any other level matches the directories used before.